The reward shipping-form test fills in a Springfield, 62701 address but picks Alaska, the second state in the picker. The test should use the matching state, Illinois. It should also prove that a state far down the picker list can be chosen and is sent as its two-letter code.

The test types "1 Elm Street", "Springfield" and "62701", opens `state_row`, calls `pick(1)` and expects "Alaska" on screen and "AK" in `stateProvince`. That only covers an entry near the top of the list and leaves the address internally inconsistent. I want `pick(13)` and expectations of "Illinois" and "IL". The country pick and the "US" assertion stay the same. I'll update the comment to say the list holds US state names with Illinois 14th. That ordering probably depends on the list containing an extra entry such as a district before Illinois, so I should confirm it against the picker's data.

A deep entry is probably not laid out when the popup opens. In the test helper's lookup in `Start`, popups are only searched with `find`, and scrolling is tried only on the top window's decor view. So I'll add a `scrollTo` pass over each popup before the top-window scroll. The catering test's expected state also moves from "Alaska" to "Arizona". I still need to check why before I trust that value.